The menu view class in our Java game UI works, but it is hard to read and maintain. The anchor values are bare numbers that a comment has to translate. Variable names like `type` hold an x coordinate, and the parameter `style` in `addChoices` is really an initial choice index. The paint code copies fields into cryptic locals such as `cr`, `th`, `p` and `n`, and there are dead locals and odd cast-and-assign expressions. I want the class cleaned up so names say what values mean. Rendering and menu behaviour must stay exactly the same, because this is a readability pass, not a behaviour change.

Right now `addText` sets `itemStyle` to the literals 1 or 4 and needs a comment to say these are `Graphics.HCENTER` and `Graphics.LEFT`. `addChoices` hard-codes 4 in the same way. Using the named constants makes that comment unnecessary, though I keep the part of it that matters: `itemStyle` is shared by every painted item, so the last add call decides the alignment for the whole menu. Whether the numbers are the same is a question for MIDP, and I believe HCENTER is 1 and LEFT is 4, as the old comment says. So the compiled values are unchanged.

Several names mislead. In `addText` the local `type` holds 88 or 28, and that value goes into slot 0, which the nearby comment calls the x. I rename it to `x`. In `addChoices` the parameter `style` is stored in slot 4, and the Javadoc already calls that slot the initial choice index. So I rename the parameter to `choice` and update the Javadoc sentence to match. Callers pass it by position, so no call site needs to change.

In `paint`, the method copies `count`, `row`, `scrollY` and `totalHeight` into locals `count`, `cr`, `sy` and `th`, and also declares `cc`, which is never used. Nothing in the loop writes those fields. `paintItem` and `paintArrows` receive only values and a Graphics, so they probably do not touch them either. Reading the fields directly should therefore give the same results. I drop the copies and `cc`. The loop locals `l` and `t` become `choice` and `type`, matching slots 4 and 5. The arrow flags `p` and `n` become `up` and `down`, both in `paint` and in the `paintArrows` signature. `paintArrows` is public static, so a rename of its parameters is source compatible.

I also make smaller tidy-ups. In `paintItem`, the `BitmapText text; (text = ...).draw(...)` pattern becomes a plain cast followed by a call. The unused `x` and `y` in the background painter go away. The tiled loops copy `tilesY` and `tilesX` into `tilesH` and `tilesW`, and I compare against the fields directly. This is only safe if nothing inside the loops changes those fields. The loop bodies only clip and draw, so I believe it holds, but I will confirm that `tilesX` and `tilesY` are not modified by anything called inside them.

I want to keep the conditions and the numbers exactly as they are. That covers the visible-band test `y - h < 38 || y > 166` and the up-arrow suppression when row 1 follows a heading at `layout[5] == 2`. It also covers `row < count - 1`, the `Math.min(totalHeight, 128)` cap, and all the clip rectangles. The only things that change are names and redundant statements. I am not touching the documented quirk that the wrap test in `addChoices` reads the previous slot, because that would be a behaviour change.

For verification, a render comparison is the useful test. I will build a menu with a heading, centred text, left-aligned text and a choices row, then paint it at several scroll positions and with focus on different rows, including row 1 below a heading. The pixels should match the current build. The test should check the arrow visibility flags, the item anchors (centre versus left), and the initial choice index shown for a choice row.